Undo and redo in the editor change what the canvas shows, but the project is not saved with that result. Undo a text move, and the stored project still has the moved position, so reopening the project brings back the state the user undid. After an undo or redo step, the project should be saved as the canvas now shows it.

Today EditorSession acts as the ProjectStateSource for the history, and its notifyChanged does nothing. When stepping is set, the event handler calls applyState. That sets the panel count and colors, then rebuilds the items with setupItems. Nothing passes the change on to the activity, which is probably the part that saves the project. So the canvas updates and the stored data stays stale. I can't just save inside notifyChanged. The history probably calls it before the state event arrives, and saving then would write the old canvas. Instead I record that a step happened. Then at the end of applyState, once the items are set up, I call activity.notifyChanged.

The `applying` guard is still set during that call, so the save should not record a new history step. I still need to check that the activity's own change path respects it. I clear the recorded step in the finally block, so a failed apply, or an apply with no step, cannot trigger a later save by mistake. The test should undo a move, then wait until the stored project's text item x is back at 100. After that, redo should still work.